The article-picker result in the bidding screen is matched on a bare request code of 100 in the view model, while the screen that starts the picker has to use the same number on its own. Both sides should share one named definition so they cannot drift apart and silently drop the chosen article.

In BiddingViewModel2 the result handler switches on requestCode and only treats the case labelled 100 as the article-choice result, assigning chooseArticle from the "article" extra. The code that launches the picker probably also writes 100 as a literal, though that still needs a look. Nothing ties the two numbers together, so changing one without the other would make the view model ignore the result with no error.

I want the request code to be a named constant that lives with BiddingActivity, since that is the class that starts the picker for a result. The view model already imports from that activity package, for CountDownFinish, so referencing BiddingActivity.REQUEST there adds no new dependency direction. I could define it in the view model instead, but the activity is the one that owns startActivityForResult, so it is the more natural home. The activity's launch call has to switch to the same constant, and the value should probably stay 100 so that nothing else keyed to it breaks. The non-null cast on the extra is a separate concern that I am not touching here. A test should check that a result delivered with the activity's request code reaches the branch that sets chooseArticle.